On the member edit screen, if I pick a photo for a member and then open the camera from the photo picker but back out without taking a picture, saving the member should still keep the photo I picked. The cancelled camera must not wipe or replace the chosen picture. This needs a regression test so the behaviour stays pinned down.

Only the test side changes here, so the work is to describe the scenario precisely in the ModifyMemberActivityTest style. The flow I want covered is this. I sign up and log in through AppHost, then wait until the account's ts is above zero, which marks the first download as done. Next I open the edit screen for "Alice" and write a real JPEG into the portrait directory from BitmapUtils.createPortraitUrl, so that the "chosen" file exists on disk. Then I start PickPhotoActivity with that path as the current selection. A plausible failure is that tapping iv_camera resets the pending picture path to the camera's output file, and a RESULT_CANCELED from the camera leaves that empty path in place. Whether the production code actually does this still needs a look; the test will show it either way.

In the test I drive the camera through Robolectric. I click iv_camera, take the next activity started for result, and feed RESULT_CANCELED back with a null intent. That null intent matters, because a cancelled camera usually returns no data. After that I confirm the picker with bt_right, idle, save the member with bt_left plus the confirm dialog, and assert that the stored member's picture is exactly "chosen.jpg". Checking the filename, and not just a non-null value, catches the case where a leftover camera filename gets saved in its place.